The comments in the Room database implementation for the pool table are hard to follow. They refer to b(), e(), a field "a", a call "a(_db)" and a list "b", but none of these names appear in the code they describe. That code uses createAllTables, mDatabase, internalInitInvalidationTracker and mCallbacks. Anyone checking the schema hash, the table validation or the open/create callback order has to guess what each comment means. The comments should name the real members, so they can be checked against the code and kept in line with it.

In createOpenHelper, the RoomOpenHelper delegate has four comments that use short letter names. The schema-hash note says the hash must match what "b()" writes. The createAllTables note says column types and NOT NULL flags must match the expected TableInfo in "e()". The onCreate and onOpen notes talk about "b" being null, storing the database in field "a", and calling "a(_db)". The statements right below them are plain: onOpen assigns mDatabase, then calls internalInitInvalidationTracker(_db), then loops over mCallbacks. onCreate guards on mCallbacks being non-null and walks it by index. What the letters refer to is unclear, and they match nothing nearby, so the comments are in effect unverifiable.

I will rewrite each comment in place to use the identifiers the code already uses. "b()" becomes createAllTables(), "e()" becomes validateMigration() (probably the delegate's validation method, which I should confirm), "a" becomes mDatabase, "a(_db)" becomes internalInitInvalidationTracker(_db), and "b" becomes mCallbacks. The meaning of each note stays the same: hash agreement, column agreement, the null check, and the store-init-callbacks order in onOpen. I am not renaming any code to fit the comments, because those members belong to Room's base classes and generated delegate.

Nothing executable changes, so the schema strings, the identity hash and the callback loops stay as they are. The same letter-name comments appear in the history database implementation and in both DAO insert methods, where "g()" and "h()" stand for endTransaction() and setTransactionSuccessful(). Those should be fixed in the same pass so the wording stays consistent. A test cannot observe comments, so I only need the project to compile and the existing database tests to pass unchanged.